RecentFilesActivity calls the action bar and the logger through unclear one-letter method names such as t, C and y, and h.a.a_2.e. A reader cannot tell what the toolbar setup or the error logging does. The toolbar setup, theme selection and error logging should read with their real, descriptive API names, matching the other activities, so the screen behaves the same and is easy to maintain.

In initToolbar the activity sets up the support action bar with calls named t(true), C(R.string.recents) and, on tablets, y(R.drawable.ic_close_cricle). From the comments and from ParticipantActivity and ItemDetailsActivity, which do the same setup, these are the display-home-as-up flag, the title, and the home-as-up indicator. I am naming them setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The catch block logs through h.a.a_2.e(e, "What happened?"), which is Timber's error call, so I am writing timber.log.Timber.e fully qualified rather than touching the imports. applyTheme calls ThemeColors.getActivityTheme. ParticipantActivity is moving from resolveTheme to getThemeRes, so this should call ThemeColors.getThemeRes with the same tablet flag. I still need to check that getActivityTheme has no other callers.

The tablet branch builds a tinted closeIcon that is never used, because the indicator gets the resource id. Fixing that would change how the icon looks, so it stays out of this rename. The behaviour should not change. A check should confirm the Recents title, the up button, the close icon on tablets, the tablet-dependent theme, and that the error still goes to Timber before hideProgress.